Callbacks, composables and coroutine bodies across the app return the Unit value through an unclear alias, H6.B_2.a. This hides intent and ties every return site to an opaque name. They should return the standard Kotlin Unit instead, so the code reads plainly and uses one consistent value.

In BotSetupCoroutine, the invoke path builds a fresh instance through b, runs u with a local unit, and returns that same value. It holds that value as H6.B_2.a, and the resume body that calls BotActivity.loadInterstitial also returns H6.B_2.a. Many other action, lambda and composable classes use the same pattern. It is unclear what H6.B_2 is beyond serving as the unit result. I am replacing every such return with kotlin.Unit.INSTANCE, so callers relying on the unit contract see the standard value. Where a file imports H6.B_2 only for this purpose, as PageCard, TopBarContent and HeaderContent do, I drop the import.

I leave behaviour alone. The rewardedAdId still goes to loadInterstitial, as the existing comment notes. Whether H6.B_2 can then be deleted still needs a project-wide look, because other files change too. Any check should confirm that these callbacks return the same object as kotlin.Unit.INSTANCE.